In the daily-report member selection list, scrolling sometimes shows a teacher's avatar on a row for someone who has no head image. Rows without a photo should show the default placeholder image, not a leftover picture from a recycled row.

In HomeRibaoBmxzAdapter's getView, each row loads a photo into holder.touxiang_iv through ImageLoader, but only inside a branch that runs when the contact has a head image. When that branch is skipped, nothing touches the ImageView. Because the adapter reuses views through the holder, a recycled row keeps whatever bitmap the previous contact loaded. The same pattern appears in two places in getView, so both need the fix.

I'm adding an else branch in both spots that calls displayImage with a null URI, the same ImageView and TznjsApplication.options. Going through ImageLoader rather than calling setImageResource directly lets the loader cancel any pending load still bound to that view, and it should show the options' empty-URI image. I still need to check that those options define that image, or the view may end up blank. A manual test should confirm that a photo-less row below a row with a photo shows the placeholder after fast scrolling.